The store screens show raw product keys instead of readable names. The main menu's Store lists "lives_refill" and "level_skip". The key offer reads "levelset_key_open_1". Coin packs appear as "currency_..." entries. Players see internal identifiers where they expect a title such as "Lives refill", "Level skip", "World 2 key" or "100 coins". Every product, coin packs included, should show its proper name from the store strings. The store and ad tests should check for those names rather than the keys.

Right now StoreProducts.newProduct builds each product's title, subtitle and description from one LiteralPart holding the product id. Its own comment says the texts are the key until the store strings name it. So every screen that lists products (scenes 544, 530 and 533) shows the id. The StoreJobsTest assertions are written against that behaviour: they look for "lives_refill", "level_skip" and "levelset_key_open_1".

I'm giving each product a two-letter code. Its texts then come from store strings: "pt", "ps" and "pd" followed by that code. This follows how "pt20", "ps20" and "pd20" already name the aim guide. Fixed products get fixed codes, such as "lr" for lives_refill, "ls" for level_skip, "kl" and "km" for the skeleton keys, "ra" and "s3". The combined skeleton/adverts/3d branch has to split so each gets its own code. Level-set keys get "k" plus their index. Currency packs get "c" plus the first letter after the currency prefix, so "currency_a" becomes "ca". That derivation assumes every tier name has a letter there, which is worth a check. I prefer this over a lookup table keyed by full id because it reuses the existing string naming scheme. Whether the string table actually has entries for every code probably still needs a look.

In the tests, the store after Try again should show "Lives refill" and "Level skip". The key offer should read "World 2 key" and the lives offer "Lives refill". Coin packs should show "100 coins", and nothing containing "currency_" should remain. AdJobsTest should expect "20 coins" instead of "currency_video".